The comment dialog has several robustness problems. Before the first page loads, the comment list is null, so anything that touches it early can crash. A refresh that comes back with no records also leaves it null. When a load-more request fails, the page counter has already moved on, so that page is skipped for good. When a like or unlike fails on the server, the heart icon is restored but the like count keeps its optimistic change, so the count shown is wrong. The list should always be usable, failed pages should be retried, and failed likes should fully roll back.

Right now the `dataList` field in CommentDialog starts out null. The adapter is built with that null value, and a comment in the setup code even says it is still null at that point. `queryData` fills it in two ways. When `isMore` is true, records are appended with `addAll`. On a refresh, `dataList = records` replaces the field outright, and then `adapter.setNewInstance(dataList)` hands the same object to the adapter. If the server returns null records on a refresh, `dataList` becomes null again. Any later access to the field, such as a like click doing `dataList.get(position)`, would then throw.

My fix is to initialise the field to an empty `ArrayList` and to substitute a fresh empty list when `records` is null on refresh. I keep the existing design where the adapter and the dialog share one list object, because the like handlers mutate `dataList` and then call `notifyItemChanged` on the adapter. Copying into the existing list instead of reassigning would also work. But it would change when the adapter's backing list is swapped, and that is a bigger behavioural change than I need. The null substitution is the smallest fix. I also update the setup comment to say the list is empty, not null.

For paging, `onError` in `queryData` currently only calls super. The pageNo increment for load-more probably happens before the request goes out, so a failed load-more leaves `pageNo` one ahead, and the next load-more skips a page. I decrement `pageNo` in `onError` when `isMore` is true. A failed refresh should not touch the counter, since refresh presumably resets it. I should check where the increment really happens, so I don't decrement something that was never incremented. I should also check whether a request can end up in both a success and an error callback and roll the counter back twice.

For likes, the click handler updates things optimistically. The `netLike` and `netLikeDelete` error handlers currently restore only `isLike`, and their Javadocs say so. The click path probably also adjusts `likeCnt`, since the comments say the like is "applied locally". So on failure, `netLike` should subtract one from the count and `netLikeDelete` should add one. `likeCnt` is a string, so I guard it with `StringUtils.isNumeric` before parsing, leaving non-numeric or formatted counts alone. This assumes the click path only changes the count when it is numeric, which I should confirm. Both handlers already wrap their work in try/catch, and that covers a position that has gone stale because the list was refreshed between the click and the error. I update the two Javadocs and the inline comment in the click handler to describe the new rollback. I also need the `ArrayList` import.

There are edge cases. A refresh can replace `dataList` while a like request is still in flight, and then the error handler may adjust the wrong item at the same index. That risk existed before this change and is not made worse. A non-numeric count, such as an abbreviated one, is simply left as it is.

Tests should check these cases. Opening the dialog and interacting with it before any data arrives does not crash. A refresh with null records gives an empty list shown by the adapter. A failed load-more followed by a successful one fetches the same page number. Failed like and unlike requests put both the like state and a numeric count back to their values before the click. A non-numeric count is left unchanged on error.